The download button presenter's public fields have names that don't match what they hold. The AppWatcher is called downloadManager. The AppInstaller is called updateManager. The flag that allows downloading old versions is called isPaused. As a result, the click handling in the download button is misleading to read and easy to get wrong. I want these fields to carry names that describe what they really are, with behaviour unchanged.

Right now the click handler in BaseDownloadButton reads presenter.downloadManager.checkStatus to decide what a tap does. In status 190 it takes presenter.updateManager into a local called eventBus and calls install on it with a DownloadRecord. In status 1314 it checks presenter.isPaused to decide between starting an "old_version" download and acting like the open status 1312. None of these names describe what they hold. The AppInstaller is not an event bus. The 1314 flag has nothing to do with pausing, and the comment above that case already says it means old versions are enabled.

I'm renaming the presenter's fields to appWatcher, installer and oldVersionEnabled, and the local in case 190 to installer. Inside the presenter, refreshState and unregisterListeners also read downloadManager.dispatcher and have to switch over. The unused DownloadButton import goes too. This is a pure rename, so the status values, the install call and the 1314 branch logic stay exactly as they are. Whatever assigns the 1314 flag probably still uses the old name and needs a look, along with any other readers of the presenter's public fields. A test should check that a tap at 1314 starts an old-version download only when the flag is set, and that a tap at 190 still hands the task to the installer.